The Cold VFX definition hard-codes its stack cap as the literal 10 in its validation. Blast, Gas and the VFX math helpers carry similar copied numbers. If the status-effect mechanics change, the visuals silently drift or reject valid definitions. Validation should follow the authoritative mechanics values instead.

Right now ColdProcVfxDefinition's compact constructor throws unless maxStacks equals the literal 10. That number is really a gameplay rule owned by the status-mechanics side. Duplicating it here means a tuning change there would make every Cold VFX definition fail to load. I'll compare against WarframeStatusMechanics.COLD_MAX_STACKS instead, which needs an import from the arsenal stats package. I'm keeping the same validation shape rather than dropping the check or reading the cap from the JSON, because the point of the check is to keep the asset consistent with the rule. The exception message still says "exactly 10", so it is only accurate while the constant stays 10. That is probably worth revisiting.

The same cleanup goes into the Blast definition (max stacks and radius), the Gas emitters (duration) and VfxMath's blast fuse. A test should pin that a definition whose maxStacks equals the constant loads, and that any other value throws IllegalArgumentException.